The DTO serializers in the network dto package implement an unclear interface, A_2, and carry an unclear annotation, c_2, both imported from obscure packages. Readers can't tell what these nested $serializer classes are. They should plainly declare themselves as kotlinx generated serializers, marked deprecated as internal plumbing, and this should hold across every DTO.

Today MessageReactionSummary.$serializer is annotated @c_2 and implements A_2, imported from I4 and U3. That gives no clue what the class does, even though it already works with SerialDescriptor, Decoder, Encoder and ArrayListSerializer from kotlinx.serialization. The natural contract for these nested serializer singletons is kotlinx.serialization.internal.GeneratedSerializer. The marker is probably meant to flag the class as not for direct use, so @Deprecated conveys that without a custom annotation. I leave the other I4, K4 and j4 imports alone, because their roles here still need a look and renaming them is out of scope.

The same swap has to happen in every DTO with a $serializer: MessageDTO, SetRoleRequest, EditMessageRequest, ForwardMessageRequest, MessageCallInfo and the rest. After that, A_2 and c_2 imports must be gone from the package. Before dropping A_2, I need to check that its methods match what GeneratedSerializer expects, such as childSerializers. A test should round-trip MessageReactionSummary with and without userIds, since only emoji is required.